The traffic graph generators lock the shared data I/O unit before building and running their queries, but they only unlock it on the normal path and on the invalid-date early exit. If anything in between throws, such as the date-part calculation, the request to the data unit, or the cast of its response, the lock stays held. Later reports that need the same unit then hang or fail. The unit should always be released when graph generation ends, whether it ends normally or with an exception. The queries and results must stay exactly as they are today.

In InternetTrafficGraphic, generateGraph calls dataIOUnit.lock() and then reads BEGIN_DATE, END_DATE and GROUP from adProps. If either date fails isDateLiteralText, it stores an empty ELAResultSet, unlocks and returns. Otherwise it works out the DatePart interval with EVDatePart.datepartString and builds the top-N sites query, with a join on groups when GROUP is set. It sends the query through a DataRequestMessage and stores the response in sitesGraphStorage if hasSucceded() is true. The only other unlock is the final statement, so it runs only when everything before it completes without throwing.

Several steps can throw. EVDatePart.datepartString parses both dates with explicit formats. processRequest talks to the data layer. The response is cast straight to ELAResultSet, and rRproc is dereferenced without a null check. Any exception from these skips the trailing unlock. From then on the unit probably stays locked for every other caller, and one bad report blocks the rest.

My fix is to put everything after lock() into a try block and move the trailing unlock into a finally. I considered two other approaches. One is to catch exceptions, unlock in the catch block and rethrow. The other is to add an unlock before each place that could fail. Both repeat the release and are easy to break the next time someone adds an exit. A finally covers every path in one place and leaves exception propagation exactly as it is today. The query text, the group-name quoting through replace("'", "''") and the result handling do not change; they only move inside the try with one more level of indentation.

The invalid-date branch also needs thought. It already unlocks before it returns, and once it sits inside the try the finally runs on that path as well. I need to check how dataIOUnit's lock and unlock behave before I settle on this shape, rather than assume it is fine. Another edge case: if processRequest throws, sitesGraphStorage is never replaced, because the new ELAResultSet is only assigned after the call returns. The field keeps whatever it held before. That matches today's behaviour, and I am not changing it here.

The same lock-then-unlock-at-the-end pattern appears in InternetAccountsTraphicGraph.handleAccounts, in InternetTotalTraficGraph.generateGraph and in SiteTrafficPerPeriod.generateGraph. They get the same try/finally treatment so the graph classes behave consistently. Other report classes probably follow the same pattern, and I should search for every dataIOUnit.lock() call and confirm each one is paired with a release in a finally.

A test should use a dataIOUnit stub whose processRequest throws. It should check that the exception still reaches the caller and that the unit is unlocked afterwards, and that a second generation call can acquire the lock. A second case should make the response something other than an ELAResultSet, so the cast fails, and check the same release. On the happy path the test should check that the unit is locked during the request and released after, and that sitesGraphStorage holds the response only when hasSucceded() is true. For invalid dates, it should check that the stored result set is empty and record how many times unlock is called, so that behaviour is explicit rather than accidental.